The saved-calls, planned-call and new-customer tab tests save screenshot files on every run ("i4-saved-calls-unplanned" and similar). Those images are no longer wanted as test output. The tests should still lay each screen out and check the same visible texts, without writing image files.

Right now SavedCallsTest calls AppHost.screenshot after tapping the unplanned and planned radio buttons and after the delete dialog's positive button. Each of those calls writes a named image. It probably also forces a layout pass, which is why the visibleTexts assertions that follow, such as the ones looking for "No Data in Cache" and "Muhammad Aslam", see current content. If I just delete the screenshot calls, those assertions might read stale views. So I'll put a call in their place that still lays the screen out but doesn't capture an image. SignedIn.texts(screen) fits, and I'll add a short comment saying that's what it's there for. I still need to confirm that it actually triggers layout and doesn't only collect text.

The same swap goes into PlannedCallTest, before the check on the second child's ec button. It also goes into NewCustomerTabTest before the photo strip's item count and click. That file then no longer uses AppHost, so its import swaps to SignedIn. SavedCallsTest still calls AppHost.visibleTexts, so it keeps that import. The existing assertions stay exactly as they are and show that the content is still correct once no screenshot is taken.